Getting an encoded file name for a content URI can crash or leak a cursor. This happens when the provider has no display-name column, returns an empty cursor, or gives a null name. The function should fall back to an empty name and always close the cursor.

Today `ContentResolver.getEncodedFileName` queries the URI and reads `OpenableColumns.DISPLAY_NAME` from the cursor. It takes the index from `getColumnIndex` and ignores the result of `moveToFirst`. It then calls `getString` and closes the cursor afterward. If the column is missing, the index is -1 and `getString` throws. If the cursor is empty, reading also fails. Either way the cursor is never closed because the close comes after the read. A null display name can also reach `URLEncoder.encode`, which probably throws a null pointer exception.

I'll wrap the read in try/finally so the cursor closes on every path. I'll read the name only when the index is non-negative and `moveToFirst` returns true, and fall back to an empty string when the value is null. I keep the existing empty-string convention rather than throwing, so callers still get a string to encode. A `use` block would also work, but try/finally keeps the expression-valued shape of the current block. Tests should cover a missing column, an empty cursor and a null name, each giving "" with the cursor closed, plus a normal name that gets encoded.